When the user picks a different decoder from the player's decoder chooser dialog, the switch goes through the activity's player-release routine. Other places that move to the GL-based player use a different entry point. Decoder switching from this dialog should follow that same path, so that every way of changing decoder behaves consistently.

Each of the three decoder options in GPlayerDialogCallback does the same thing. It saves pendingSeekMs from mediaPlayer.getCurrentPosition() in one case, or sets it to -1 in the other. It then calls activity.releasePlayers(1) and posts a delayHandler message with what = 2 and arg1 set to 1, 2 or 3. Elsewhere, the same transition is being routed through activity.prepareGLPlayer: ResumeDelayTask calls it with 0, and VideoSizeChangedListener calls it with 1 after its unsupported-hardware-decoder toast. This dialog is left calling releasePlayers directly, so the decoder switch would bypass whatever prepareGLPlayer sets up.

My fix is to replace releasePlayers(1) with prepareGLPlayer(1) in all three branches. I keep the argument, the seek-position capture and the delayed message unchanged. I am not inlining the release plus GL setup here, because a single entry point keeps the callers in step. I still need to confirm that prepareGLPlayer(1) releases the current player the way releasePlayers(1) did, so that the delayed what = 2 message doesn't find a stale player. A test should switch decoder mid-playback and check that playback resumes at pendingSeekMs, or starts from scratch when it is -1.